The application class imports several ExoPlayer types under short, meaningless aliases such as e_2, h_2 and t_2. The same aliases stand for unrelated classes in other files. That makes the cache, notification helper and renderer factory code hard to read and easy to misread. These imports and their uses should refer to the classes by their real names, with no change in behaviour.

Today MyApplication imports DownloadNotificationHelper as e_2, NoOpCacheEvictor as h_2 and DefaultRenderersFactory as t_2. The downloadCache lazy property builds a SimpleCache with h_2() as its evictor. downloadNotificationHelper is typed and built as e_2 on the "download_channel" channel. The renderer factory method returns t_2(this) with the extension renderer mode set. Nothing is broken at runtime, but a reader has to go back to the import block to learn what each call creates. Elsewhere in the project, e_2 also means Legend or AnkoLogger and h_2 means XAxis or Fetch, so these names carry no stable meaning. I am dropping these three aliases and using the plain class names in every place they appear. The simple names probably do not clash with anything already imported here, but I still need to check that. A rename like this should live in the import block and not be worked around with fully qualified names inline.

RenderersFactory is still imported as b0_2. It is outside this cleanup, so I leave it alone. Each alias has to be replaced everywhere it appears in the file, or compilation fails. Compiling is the real check here. A light test could confirm that downloadNotificationHelper and the renderer factory still build without error.